The statistics screen's source is hard to follow because its names don't match what the code does. The three fonts are called panels. The index of the "best level" row is called a total. The world-name text IDs are called ranks. The variable named seconds holds hours. The per-world loop bound is written as an octal char literal. The per-frame update argument is called a key. There is also an unused import. Please make this class read correctly and match the sibling screens' naming, with the displayed statistics and behaviour exactly as they are now.

StatsScreen takes three Font2 objects and calls prepare() on each, but stores them as panelA, panelB and panelC, with constructor parameters a1, a2 and a3. Row 7 of lines is filled from LABEL_IDS[7] with a world name and a level label for the best-scoring cell, yet its index is called INDEX_TOTAL. The array that supplies that world name, IDs 138 through 146, is called RANK_IDS. The two strings built for that row are just s1 and s2. Someone reading this would expect a total and a rank, not "world N, level M". StageScreen uses the same nine IDs for the world name in its header line. I want both screens to use one world-name term so the link is obvious.

The play-time block is the most misleading part. It divides data.hintsUsed by 1000 into j. It puts j / 3600 into a variable called timeSeconds and prints that as the first, hours, field. It then reduces j in place inside the minutes expression and prints j - timeMinutes * 60 as the real seconds. I'll name the whole-seconds value timeSeconds and the hours value timeHours. I'll keep the in-place subtraction inside the minutes expression so the evaluation order stays the same. As a check, 3,723,000 ms gives 3723 s, 1 hour, 123 s left, 2 minutes and 3 seconds, before and after. The field name hintsUsed is itself unclear for a millisecond duration. It belongs to GameProgress and probably has other readers, so I'll leave it alone here and note it for a look.

The inner loop bound '\013' is the octal char literal for 11. The index math right beside it already uses j * 11 + k, so writing 11 makes both agree without changing the count. The Image import is not used anywhere in the class, so it can go.

For update, the argument is passed to super.update and box.handleKey. The sibling screens that also call super.update (StageScreen and ScoreScreen) are having their parameter renamed to dt. In StageScreen the value is added into a layout slot and passed to the update of three of its buttons, which points to a frame time delta rather than a key code. So I'll call it dt here too, and call the local return value result instead of i. The state == 5 check returning 49 stays as is. I'm deliberately not changing Box.handleKey's own parameter name in this pass; it is shared code and needs a separate look. Likewise the never-read built field and the data field stay as they are.

This is rename-only, and the risk lies in the arithmetic and the array indices. LABEL_IDS keeps the same order. The renamed constant still equals 7 and the row count stays 8. WORLD_NAME_IDS keeps the same nine values and is still indexed by bestRow. When bestScore is 0, both placeholders still become a single space. Nothing outside the class should refer to these private fields or constants, but I'll search the project to be sure before renaming.

A test should build the screen from a GameProgress with known values and compare every formatted line with what it produces today. In particular, the time line with a duration over an hour, like the 1-2-3 example above, should catch any swap of hours and seconds. The best-level line should be checked once with a positive best score and once with all scores zero. A case that sums cell values across all nine worlds and eleven cells confirms the loop bound is unchanged. Finally, update should return 49 only when the base state is 5 and 0 otherwise.